The vocab runner game's model types have short, generic names: its runner state, obstacles, UI state, arena state and deck items. In a codebase with several study games, names like these are easy to confuse with another game's types and hard to search for. The stored high-score keys already carry the full "xr_language_teacher_vocab_runner" prefix, but the types do not. These model types should carry that same prefix everywhere they are used, including the frame stepper, the game session, the board renderer and the settings composables. Gameplay must stay exactly the same.

The frame stepper advances one tick of the runner. It adds the travelled distance to `trackDistance` and clamps the result at zero. It moves each obstacle left and fades out cleared obstacles, dropping them once progress reaches 1 or x falls below -0.18. It counts bumps, and the third bump marks the word as missed. It also takes a life on a hit. It then rebuilds `engine.state` through `copyWithObstacles` and refills choices. Finally, it publishes a UI state through a compare-and-set loop on `uiCell`, casting the previous value to the UI state type. Along the way it refers to `RunnerState`, `Obstacle` and `VocabRunnerUiState` by their short names.

Nothing is broken in the logic. The problem is naming. `RunnerState` and `Obstacle` say nothing about which game they belong to, and the app has other games built on the same `GameSession` base. The session already stores its high scores under "xr_language_teacher_vocab_runner_speak_high_score_v2" and "xr_language_teacher_vocab_runner_tap_high_score_v2". So the feature already has an established prefix, and I'll give these model types that prefix: the runner state, obstacle, UI state, arena state and deck item.

I could instead move the types into a dedicated package and keep the short names. Every call site would then either import them, which keeps the ambiguity when reading the code, or spell out the package. Java has no type alias to soften either option. Prefixing the class names is the only choice that makes every declaration, cast and static call self-describing, including the unchecked `(List<...>) engine.state.obstacles` iteration and the cast inside the compare-and-set loop. `WordEntry`, `RunnerEngine` and `StepEvents2` are not part of this set, so I'll leave them alone.

This has to be a pure rename. The arguments to every `copyWith` and `copyWithObstacles` call stay identical: the obstacle masks 59, 47, 7 and 55, and the state masks 265147, 491519, 393215 and 273403. The constants stay too: the 0.22 fade divisor, the -0.18 cutoff, the bump limit of 3, the 0.45 scroll offset and the -0.01575 lean. So does the order of the steps, where hit handling runs before the refill because the refill reads from the updated state. I'll check that the renamed classes keep the same static `copyWith`/`copyWithObstacles`/`copy$default` signatures and the same field names (`lives`, `obstacles`, `clearProgress`, `bumpCount`, `streak`, `streakMultiplier`, `items`), so these call sites only need new type names.

The rename reaches beyond this file. `VocabRunnerGame` builds its flows from the UI and arena state constructors, uses the arena state in `publishState`, and reads the UI state in `isRecording`, `getMicStatus` and its copy loops. `currentModeKey` reads the runner state from the previous engine. `GameBoardRenderer` casts the provider's result to the arena state, reads `game` as the runner state, and iterates obstacles and their deck items. `SettingsComposables` casts deck items, and `ShowItemCard` and `ShowEntryRow` have parameter types that change. `RunnerEngine`, which owns `state`, `fillChoices` and `shiftObstaclesDown`, probably needs the same treatment, along with the class declarations themselves and any other screens. I'll search for every remaining short-name reference so none are left behind.

A clean compile is the first real check. After that, a test should pin down that behaviour has not shifted. It should step a frame where an obstacle is hit and confirm the life count drops and the streak resets to 0 with multiplier 1. On the third bump of an obstacle it should confirm the word is reported as missed. It should confirm a cleared obstacle is dropped once its progress reaches 1. It should also confirm that the UI state published through the compare-and-set loop matches what `toUiState` produces for the new runner state.